The seat grid adapter in VoiceRoomMasterActivity, along with its click and confirm listeners, uses unclear dollar-sign names such as VoiceRoomMasterActivity$5. These names hide what each class does, which makes the voice-room seat code hard to read and maintain. Each class needs a descriptive name.

Right now VoiceRoomMasterActivity declares seatAdapter as VoiceRoomMasterActivity$5 and builds it with the activity twice plus micSeats. The grid layout has 4 columns. Every bound item gets a VoiceRoomMasterActivity$5$1 click listener that holds the position and the MicSeat. When the user taps their own seat, that listener opens a ConfirmDialog with a VoiceRoomMasterActivity$5$1$1 confirm listener for "下麦". Why these names look like this is unclear. They say nothing about the role of each class, so I'll rename them by what they do: VoiceRoomSeatAdapter, VoiceRoomSeatClickListener and VoiceRoomLeaveSeatConfirmListener.

This is a rename only. Constructor parameter names, fields such as this$1, this$2, position and seat, and all behaviour stay the same. I'm leaving the this$N field names alone so the change stays small. Every reference has to move together: the field type and construction in the activity, the adapter's own declaration and the places it creates the click listener, and the listener's construction of the confirm listener. I still need to check other places that may name the old classes, such as proguard rules and layout references. A compile plus a quick manual check that tapping a seat still opens the right dialog should be enough to confirm this.